The people endpoints for fetching a cast member's profile and a show's credits are declared with unclear annotation and return types. Retrofit cannot build working calls from them, so cast and profile screens cannot load. They should be standard Retrofit declarations that callers can enqueue with a callback.

The people interface currently has two methods. getPerson maps to "person/{id}" and getCredits maps to "tv/{id}/credits". Both use annotations from a package with unclear single-letter names (f, s) and return an equally unclear b_2 type. Retrofit does not recognise any of these, so nothing can call create on this interface and enqueue the result. I'll switch to retrofit2.Call with @GET and @Path. The path templates and the "id" placeholder stay exactly as they are, so the requests do not change. I'll leave the parameter name traktId alone, although callers probably pass TMDb ids. That name is only cosmetic.

The shows and Trakt interfaces have the same problem and need the same conversion, including @Query, @POST and @Body, and okhttp3.ResponseBody in place of ad. A test against a mock server should check that getPerson(42) requests person/42 and getCredits(42) requests tv/42/credits.